Creating a bundle from the file picker no longer lines up with the current file-system and editor types. The first selected entry is held under the old handle type, and the previous editor is torn down through a method that no longer fits. The bundle flow should compile and cleanly replace any open editor again.

In onFilesSelected, when the picker returns at least one entry, the code stores result[0] in a local typed as Handle, even though the callback already receives an array of VfsNode. Later, on the main-thread callback, it closes any existing ScenarioEditor with close() before building a new ScenarioEditor from the result and attaching it. The project is moving to VfsNode as the file type, as other code that now takes a VfsNode from the storage layer suggests, and the editor's teardown is now probably called release(). So the local should simply be a VfsNode, with no conversion or cast, and the teardown call should change to release().

Nothing else here should change. The null and empty-result guard stays as it is. The progress dialog and the IncludeLoader setup stay. So does the order of releasing the old editor before the new one is assigned. I still need to check that ScenarioEditor has no remaining close() callers elsewhere. A test should open a bundle while an editor is already active. It should confirm that the previous editor is released exactly once and the new one is attached. It should also confirm that a cancelled or empty selection does nothing.